The vessels alongside inspector panel fails on any vessel visit row that has no current gross moves per hour value. It throws on that row instead of showing it as not working. A missing rate should be treated like a rate of 0.1 or less, so the panel renders every row.

Right now the work status block reads VVD_CURRENT_GMPH into a Double and compares it directly with `gmph > 0.1`. That comparison unboxes the value, so a row with no rate throws a NullPointerException. The comment above it even says every row must have a rate. That assumption doesn't hold for vessels that are alongside but not yet being worked. I want a null rate to go down the same path as a rate at or below 0.1, so I'm adding a null guard ahead of the comparison rather than defaulting the value to zero. The outcome is the same, and the guard keeps the "missing" meaning visible in the code.

The crane count is still unboxed with `cranes.longValue()` once the rate is above 0.1. I'm leaving that alone and updating the comment so it says only that branch needs a crane count. Tests should cover a null rate, a rate of exactly 0.1, a rate just above 0.1 with one crane, and one with several cranes.